The resource download manager reports the wrong outcome in several situations. When the scan finds nothing left to download, the update is reported as failed even though everything is already in place. When individual files finish, their results are judged against the manager's own state codes rather than the task's codes, so successes and failures are misread and a bogus state can be reported. When the resource list request gets a bad response, the early attempts report the retry limit instead of a retry. The update should report success, retry and failure correctly so the UI and resume logic behave properly.

Right now, after the scan fills `detailList` and `remaining` is set from its size, a count of zero makes the manager set `state` to `DownloadState.RESULT_FAILED` and report that. An empty list means no file is missing, so this should be reported as `DownloadState.RESULT_OK`. Otherwise each detail is handed to the executor as a download task with `this` as the listener. The task factory is also being renamed in the task class, so the call site has to follow that rename.

The bigger problem is `onTaskDone`. `onDownloadResult` forwards the task's `result`, annotated as a `@DownloadState` int, and `onTaskDone` compares it to `DownloadState.RESULT_OK`. But the value comes from the download task, whose codes are its own and not manager states, so `taskSuccess` is judged against the wrong constant. The failure path is worse. It scans `pending` for the first non-null detail, pushes that detail's `getDownloadResult()` into `updateState`, and then pushes the raw task `result` through `updateState` as well. So the manager can emit two states in a row, and both may be task codes that mean nothing as a `DownloadState`. I'll drop the `@DownloadState` annotation from both signatures and compare against a success code defined in the task class. Any failure then maps to a single `updateState(DownloadState.RESULT_FAILED)`. Failed details still go into `pending`, which `resume()` probably uses to fetch them again, so one clear failed state is enough. Reporting per-file results through the state channel is not worth keeping, because those codes never belonged to that set.

In the resource list callback, the bad-response branch increments the retry counter. It then reports `RETRY_LIMIT` while `getRetryCount` is still `<= 3`, and `RESULT_FAILED` only after that. That is backwards: the early attempts should report a retry state, and the final one a failure. I'll report a retry state there and keep the `<= 3` threshold exactly as it is. The download state definitions need a retry state if one doesn't exist yet, and the task class needs its result codes and the renamed factory. Everything else that calls `onDownloadResult` or the factory still needs a check against the new signatures.

Tests should pin down these cases. An empty scan yields `RESULT_OK` and starts no tasks. A task that reports the task class's success code is not added to `pending`. A batch with one failed file ends in exactly one `RESULT_FAILED` update, with no second update carrying a raw task code. The first few bad responses on the list fetch give a retry state, and a response after the count passes 3 gives `RESULT_FAILED`.